When the space bubble finishes showing and then hides, the next queued bubble message is dropped and never appears. Queued bubble messages should stay in the pending queue until they are actually displayed, so that no space bubble message gets lost.

In SpaceBubbleHandler, the code that makes spaceBubbleLayout visible, starts animation2 and attaches a SpaceBubbleHideListener then calls poll() on mainActivity.pendingBubbleMessages. The only purpose of that call is to decide whether to clear the bubbleHandler's callbacks when nothing is left. But poll() also removes the head of the queue, so the message it returns is thrown away and never shown. This is probably the cause of the missing bubbles, since whatever later pulls the next message for display will already find it gone.

I want a look at the queue without changing it, so I am switching to peek(). That keeps the null check exactly as it is: callbacks are still removed when the queue is empty, and the head stays in place for the code that actually displays it. I still need to check that the code path which shows the next bubble does its own poll(). Otherwise messages could now repeat instead of going missing. A test should queue two messages and check that both are shown in order, once each, and that removeCallbacksAndMessages runs only once the queue is empty.